The home feed card holders share a base class but do not agree on how they talk to it. Some override bind and others bindData. Adapters are filled through differently named calls such as clearItems, addItems, appendItems, setItems3 and getItemAt. All of them look up views with findView. Every holder should use the base class's single set of names, so that the feed code reads and behaves the same way across cards.

In LimitReductionHolder2 the constructor looks up limit_title, limit_sub_title and limit_recycler_view with findView. The data entry point is bindData. When vo.getMore() is present, it empties the adapter with clearItems and refills it with addItems(vo.getList()). Sibling holders do the same work under other names. FindGoodsHolder uses bind, clearItems, appendItems and getItemAt, and DoublePictureHolder uses setItems3. That mix is the real cause of the mismatch. I am aligning all holders on one vocabulary: $ for view lookup, setData as the override, and clear, addAll, getItem and setItems on the adapters. I am not adding shims for the old names.

The edit is a rename only. The branching has to stay identical, including the existing behaviour where a card without getMore() keeps the items it was last bound with. super.setData(vo) must still be called first. The base class and the adapter classes probably need the matching renames, and callers of bind or bindData still need a look. Since each override carries @Override, a missed rename will fail to compile instead of silently never being called. A test should bind a RecommendVo with a more block and check that the adapter holds exactly vo.getList(). It should then bind one without more and check the previous items remain.